When the sync screen finds the stored login token is no longer valid, the "账号被迫下线，是否重新登录？" prompt can fail. The dialog, or the jump back to the login screen, may be given a context that is not the activity. The user should reliably see the prompt and, on OK, land on the login screen.

Right now the token-lost branch builds the ShowAlertDialog with `context`, and in dialogOK it casts that same `context` to Activity for LoginActiviy.startLoginActivity. The inline comment I'm adding notes that this code can run from a receiver. A receiver may be handed a base or wrapped context rather than the activity itself. Showing a dialog needs an activity window, and the `(Activity) context` cast will throw if the object isn't actually the activity. Either way the forced-logout flow breaks. The fix that fits is to use SyncProjectActivity.this for both the dialog and the login start, since this code already lives inside the activity. I'll leave TokenUtils.removeToken(context) alone, because clearing preferences works with any context.

A test should drive the sync screen into the token-lost state. It should check that a dialog is shown and that confirming it starts the login activity without a ClassCastException. The existing Robolectric test for this activity is the natural home.